The Lynx kit's abstract API no longer fits the reorganised bullet core and service packages. The kit contract has become an interface, and the logger and kit-type types now live under new packages. The Lynx kit should build and plug in against the new core API.

Right now ILynxKitApi extends the abstract class KitApi<U>, implements BulletLogger from service.base.logging, and imports KitType from service.base.model. The core has been reorganised: the kit contract is now the interface Kit in core.kit, BulletLogger lives in service.base.log, and KitType sits in service.base.kit. So the old references no longer point at the right places. I could keep a thin local abstract base to preserve the superclass chain. That would just duplicate the core and hide the new contract, so I'll have ILynxKitApi implement Kit<U> directly, next to BulletLogger, and keep the U extends KitContext bound.

Because ILynxKitApi stops inheriting from a class, any behaviour KitApi used to provide probably has to be declared as abstract or given default implementations here. I still need to check that against Kit's method set. Concrete Lynx kit subclasses and any callers typed as KitApi probably need updating as well. Tests should confirm that a concrete Lynx kit still registers as a Kit and reports its KitType.